The patient-selection cap in the group list is a bare 500, written once in the limit check and again in the error toast. The limit should come from one shared definition, so the check and the message cannot drift apart and other screens can enforce the same cap.

Right now togglePatientSelection in GroupAdapter deselects a patient who is already selected. Otherwise, once selectedPatients.size() reaches 500, it shows the max_operate_patient_error toast, formatted with 500. If neither applies, it asks the listener whether the patient is selectable. The 500 is typed twice. If someone changes one copy and not the other, the toast reports a limit that isn't enforced. Other places that cap operations on patients probably carry their own copy of the number too.

I'll reference Constants.MAX_OPERATE_PATIENT_NUM in both the comparison and the getString argument, and import com.pelnerio.doctor.constant.Constants. That constant still needs to exist with the value 500 so behaviour stays the same, and I should check whether other screens hard-code the same cap and can switch to it.

The >= comparison stays as it is. A test should confirm that adding stops at exactly the constant's value, and that the toast text shows that same number.